The static setter that injects the presenter into MemberCountFragment, and the matching setters for QRCodeFragment, MyBookingFragment and PackageFragment, carry an "M" prefix that no longer matches their field, which is named presenter. The setter names should follow the field name, as the Inbody fragments' setters do, so the injectors read consistently.

Right now MemberCountFragment_MembersInjector.injectMPresenter writes the presenter field directly. Its own @InjectedFieldSignature already names that field MemberCountFragment.presenter. The "M" in the setter name probably survives from an older mPresenter field. The same mismatch exists in the QRCode, MyBooking and Package injectors. I could rename the fields back to match the setters, but the field signatures and the other fragments already use presenter, so renaming the setters is the smaller and more consistent fix. Keeping the old name as an alias would only preserve the confusion.

The rename has to land in every caller at the same time or the build breaks. For each of the four fragments that means its own injectMembers and its inject...Fragment method in DaggerAppComponent. I still need to search the project for any other references to injectMPresenter. The comment above the QRCode call in DaggerAppComponent says its setter name differs from injectPresenter, and that will no longer be true, so it needs rewording. Behaviour stays the same: the base-class injector still runs first, then the presenter is assigned, and the field must stay non-private. A test should check that after injection each fragment's presenter is the provided instance.